The track playback callbacks in this view holder, for repeats, completion, errors, seek completion and seek progress, still log through an older FZLogger entry point. Across the codebase, logging is being moved onto one consistent set of level-named FZLogger methods so that output is classified and filterable by severity. These routine trace messages belong at debug level, like the rest of the module's diagnostic logging.

Right now FZPreviewReadVH implements the track-play listener callbacks (onTractRepeatsPlay, onTractPlayComplete, onTractPlayError, onTractSeekComplete, onTractShowSeekProgress), and each one only emits a tagged message through FZLogger.log with the tag "FZPreviewReadVH". Elsewhere the same migration is replacing log, d, e and early with debug, error and info. This file needs to follow so it doesn't keep leaning on the older calls. All five messages are plain trace points with no other behaviour, so debug is the natural level for them. That includes onTractPlayError, which does nothing except log. Raising it to error would change its meaning, and I'm keeping this a pure level-naming move.

I keep the tag and message strings exactly as they are so existing log filters still match. The two-argument debug(tag, msg) overload is already used in other files, so no new API is needed here. A test mostly just has to confirm that the file compiles and that each callback still logs its own name at debug level without side effects. Whether the old log method is removed at all is something to check separately across the project.